Java code reaches our Rx helper functions (subscribeIoObserveMain, subscribeIoObserveMainCompletable, wrapCompletableError) through a class with the awkward doubled name RxExtensionsKtKt. Java callers should instead use the clean RxExtensionsKt, with the comment and discussion flows working exactly as before.

Today the announcement comment binding sends its request through RxExtensionsKtKt.subscribeIoObserveMain and chains doOnSuccess, doOnSubscribe, doFinally and subscribe with the view model's consumers. The album comment compose binding and the discussion view binding call the same class. The doubled suffix probably comes from how the Kotlin source file is named or annotated, because the JVM facade class name is taken from the file name or from @file:JvmName. I would rather fix the naming at its source and use the plain name than pin the odd one with an annotation. Pinning it would keep the confusing name around.

Once the facade name changes, every Java call site must switch to RxExtensionsKt in the same change, or the build breaks. Kotlin callers import the top-level functions by package, so they are probably unaffected. A view-extensions file in the same move also drops its @file:JvmName("ViewExtensionsKt"), and its Java callers still need a check that they resolve to the default facade name. To verify, I will search the project for any leftover RxExtensionsKtKt references and confirm that it compiles. Behaviour should not change. A test should show that sending a comment still subscribes on io, observes on main, and fires the started, finished, success and error consumers.